The deep link history list does not show its entries properly. Each row should show the link text and when it was last used. Tapping the row or its close button should reach the screen's handler. Today the row holder expects a different item type, so history rows stay empty and do not respond to taps.

Right now `ItemViewHolderWithBinding.bind` only does its work when the item is a `TextPairItem`. In that case it puts `text` into the subtitle and the formatted `timestamp` into the title, and it wires the close button and the root to `listener`. The deep link screen, though, fills its list with `DeepLinkHistoryItem` objects: the activity casts `historyItems` entries to that type and sets `updatedDate` on them. So the `is` check fails and nothing gets bound. A recycled row would probably keep stale text, and it would have no click handlers. The holder also imports `ListItem` from `app.list`. Other holders and `AppItem2` use `model.ListItem`, so the override probably has to take that type to match `BaseItemHolder`.

I will match the holder to the item the list actually holds. It checks for `DeepLinkHistoryItem`, shows `data` as the subtitle and the formatted `updatedDate` as the title. I prefer this to converting history entries into `TextPairItem`, which would add a copy step and lose the link back to the item the menu actions work on. The click wiring should use `clickListener`, which I expect is the base class's field name; that still needs a look. Because the activity bumps `updatedDate` when a link is reused, a rebind should show the new time. A test should bind a `DeepLinkHistoryItem` and check both texts. It should also check that a tap on the close button and a tap on the row each call `onItemClick` with their own view and this holder.